Sessions recorded for a plan do not say which exercise they were. This holds for back-filled missed days, for partially finished trainings recovered after an interruption, and for normally finished or aborted trainings. Any history or statistics broken down by exercise type cannot classify these entries. Every recorded session should carry the exercise type of the plan it came from.

In TaskAudit, the audit builds TrainingSession records in two places. The first is for each missed scheduled day, where it writes an INTERRUPTED session from the scheduled time to the next midnight with zero counts. The second is for a pending day whose active training was saved, where it writes a partial session from the saved startTime to now. Both pass null in the fourth constructor slot, the exercise type, even though the plan is in hand. TrainingViewModel does the same when it saves a completed or emergency-stopped session. So every stored session loses its exercise. The fix is to pass plan.exerciseType, or selected.exerciseType in the view model, in those slots. I am not inventing a lookup at display time, because a plan can later be edited or deleted and the session should record what was actually trained.

Sessions already stored with null stay null, so readers probably still need to tolerate a missing type. I should check whether the field's default is used by MockData's preview sessions, since they omit it. A test should run the audit over a missed day and over a pending day with a saved active training. It should assert that both produced sessions carry the plan's exercise type. A saved normal session should also be checked the same way.